The account screen re-requests the backend profile every time the stored user preferences change at all, even when the session token is the same. Any preference update therefore fires another network call and can re-set the profile card for no reason. The profile should be fetched once per session token, and fetched again only when the token actually changes. Email display should keep updating as before.

Right now one LaunchedEffect keyed on userData collects userPreferences. For every emission it sets email.value, then takes the token. If the token is null it returns from that emission. Otherwise it calls viewModel.profileRepository.getProfile inside runCatching and stores the body in profile.value when the status is a success. The problem is that the fetch is tied to every emission of the preferences flow rather than to the token. Unrelated preference writes cause redundant requests. Because collect is sequential, a slow request also delays the email update for later emissions.

I'll split this into two effects. The first keeps collecting preferences just to update email. The second maps the preferences to token, applies distinctUntilChanged, drops nulls with filterNotNull, and fetches once per distinct token. I put distinctUntilChanged before filterNotNull. That way a logout followed by a login with the same token still counts as a change and triggers a fresh fetch. Failures and non-success responses still leave the profile untouched. A test should check three things: several preference emissions carrying the same token produce one getProfile call, a new token produces another call, and a null token produces none.